The test Javadoc comments start with journey labels such as "J1", "J2" and "J5-J7". These point to a numbering that readers of the test suite cannot look up, so the comments are harder to follow than they need to be. Each comment should describe its behaviour directly in plain words. Where a label told several flows apart, a short name such as "Login rules" should take its place.

The tests in StartTest currently begin their Javadoc with "J1", followed by a qualifier such as "signed out", "signed in", "outdated version" or "without network". The same label pattern runs through AccountTest (J2–J4), MainScreenTest (J5–J7), ProfileTest (J13, J14) and SessionTest (J15). The labels assume knowledge of a journey list, and a reader of the test code cannot resolve them. The text after the label already describes the behaviour, so the label adds nothing a reader can use.

In StartTest I drop "J1" and capitalise the qualifier that follows, for example "Signed out: …". In the other files the label sometimes carried meaning. In AccountTest "J2 rules", "J3 rules" and "J4 rules" separated login, register and forgot password validation, so I name them as "Login rules", "Register rules" and "Forgot password rules". Where the label just sat in front of a full sentence, I remove it and capitalise the first word. This touches comments only, not method names or assertions, so behaviour stays the same and no test needs to change. Other files probably use the same labels and should get a search for "J" followed by a digit in comments so they end up consistent. Checking that the suite still compiles and passes is enough.